The cart test for older theme settings only covers pages that have button colours but no button opacity. Themes may also lack a button text colour. The test should also cover that case, so that a theme missing both settings can still reach the cart and show the right total, without crashing.

Right now the test `aThemeWithoutButtonOpacityReachesTheCart` goes through every entry in the app's `pageSettings` on the fake server and removes only `ButtonOpacity`. It then checks that ordering one portion of onion rings gives "$4.64" in `totalsum`. A theme can also come without `ButtonTextColor`. If the code that styles the buttons reads that key without a fallback, the path through the menu and the item to the cart would probably fail, and the current test would never notice. I want the same scenario to also cover a missing text colour.

I am widening the existing test instead of adding a separate one. Both keys are optional theme settings for buttons, and removing them together is the more demanding case. I will remove both keys inside the same loop over each page. The expected total stays the same. I will rename the test and update its comment to match. No production code changes with this test, so the fallback for a missing text colour probably exists already. The test's job is to pin that behaviour down.